The SIA analysis code builds every working path (analysis folder, attachments folder, per-process documents and attachments folders, extrato PDF, petitions zip and folder, temp PDF folder) by gluing parts together with backslashes. That only works on Windows. On Linux or macOS a backslash is an ordinary filename character, so each path collapses into one oddly named entry in the working directory instead of a folder tree. The analysis should run on any OS and produce a real nested layout there, while paths on Windows stay exactly as they are today.

Today getDefaultPath formats the working directory, lower-cased user, "tj" plus lower-cased uf, and id into one string with literal "\\" between the parts. getAnexosFolderName appends "\\anexos" to that. resolverCaminho checks the name against the canonical folder and then returns pasta + "\\" + nome. gerarExtratoDebitoProcesso appends "\\extrato_debito_<id>.pdf" to the documents folder. On Windows these are real separators. On a Unix-like system, a working directory like /home/app yields something like "/home/app\files\abc\integracao\tjsp\analises\7", which is a single entry inside /home, not a tree. In resolverCaminho it is worse, because the canonical check is presumably made on a child of the folder, while the returned string points to a sibling whose name merely contains a backslash.

The fix is to join the parts with File.separator. I could switch to Path or new File(parent, child) throughout, but the folder methods return and cache a String, and callers in other classes concatenate onto them. Keeping strings and swapping only the separator leaves the signatures, the caching and the Windows output unchanged. A plain "/" would also work for Java on Windows, but it would change the strings Windows users see today. In getDefaultPath I use String.join over the parts, with String.valueOf(id) in place of %d. In the other methods I use simple concatenation. AnaliseSIA already uses File unqualified in resolverCaminho, so I expect no new import is needed there.

The caching rules stay as they are. The first call still needs non-null user and uf, and later changes to user, uf or id still do not move the cached path. resolverCaminho keeps its rejection of "..", "." and escaping names. Only the separator in its returned string changes, so on every OS the returned path now matches the location it validated. The zip written beside the analysis folder in uploadPDFs is probably derived from getDefaultPath, so it follows automatically, but that derivation still needs a look. The javadoc examples should say that backslash forms apply on Windows, or use neutral forms.

The same pattern lives elsewhere and has to move in step. AnaliseProcessoSIA builds the processos/<id> and processos/<id>/anexos folders with String.format and backslashes and needs java.io.File imported. ESAJPeticionamentoSIA builds peticoes.zip and the peticoes extraction folder. ESAJUtilsSIA builds files/temp for the ciência PDF. The new request dispatch in Main hands uploadXMLs the peticoes folder and must use the separator too, or the folders would disagree. Other backslash literals in the module still need a search.

A test should compute getDefaultPath with known user, uf and id and compare it to the working directory joined with the platform separator, including the lower-casing and the "tj" prefix. It should check that the attachments folder's parent file equals the default path, and that changing user after the first call leaves both cached values alone. For resolverCaminho, the returned string should resolve to the same File as new File(folder, name), and "..\x.pdf" and "." should still throw. The processo folders should have the documents folder as the parent of the attachments folder.